The image list adapter, with its image and wallpaper view holders, does not talk to Glide through Glide's public API. Its load chains, the clear on recycle and the custom target callbacks use short, unclear method and type names that do not match what the Glide library exposes. As a result, the adapter cannot be built or reasoned about against the real library. Thumbnails should still load the small URL with the same placeholder and error colour, RGB_565 decoding, no animation and logging hooks, and recycled rows should still be cleared. Callers keep the adapter's behaviour unchanged.

Right now each holder's bind starts from Glide.with(activity) and chains calls named q, r, a, w0, x, s and h1. The arguments are CacheStrategy.DEFAULT, ImageRequestOptions.ofFormat(BitmapFormat.PREFER_RGB_565) and R.color.glide_placeholder twice, and the chain ends in an anonymous ImageTarget<Drawable>. That target overrides h, n, e and u, and e takes a ResourceTransition. onViewRecycled calls z(holder.imageView) on the request manager. None of these names exist in Glide's public API, so the code only makes sense against some wrapper whose meaning is unclear. The overrides cannot be checked against real Glide methods either.

Reading each call from its arguments and from the log text, the mapping looks clear. q is load(detail.smallUrl). a with a format option is apply(RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565)). w0 and x, both given the placeholder colour, are placeholder and error. s is dontAnimate, and h1 is into. On the target, h logs "started" and takes a placeholder, so it is onLoadStarted. n logs a failure, so it is onLoadFailed. e gets the resource plus a transition, so it is onResourceReady with Glide's Transition. u takes a nullable drawable and only logs "set resource", so it is ImageViewTarget's abstract setResource. z on the recycle path is RequestManager.clear. For the disk cache I pick DiskCacheStrategy.AUTOMATIC. It is Glide's default, which matches the old DEFAULT name, and the group resource adapter moves to AUTOMATIC too, so remote thumbnails stay consistent.

One detail matters in onResourceReady. Because setResource is overridden to do nothing but log, super.onResourceReady probably never puts the drawable on the view. That is why the explicit imageView.setImageDrawable(resource) after the super call has to stay, which the existing comment already hints at. I keep that pairing as it is and do not make setResource set the drawable, because that would change behaviour I am not trying to touch. I also keep the holder-qualified this (ImageViewHolder.this and WallpaperViewHolder.this) so each holder still writes to its own view.

I could pull the identical load chain of the two holders into a shared helper. That is tempting, but this work is about getting onto the real API with identical behaviour. A refactor would widen the change and blur the review, so both chains get the same translation in place. The recycle path keeps its guard as it is: it sets the image to null first, then calls clear only when the activity is non-null and not destroyed, because Glide.with on a destroyed activity throws.

The imports need updating to Glide's DecodeFormat, ImageViewTarget, DiskCacheStrategy, RequestOptions and Transition. SimpleTarget is probably not used in this file, but it does no harm. The Glide class itself must resolve to com.bumptech.glide.Glide; I still need to check that the existing import does. The sibling adapter and both account fragments are moving the same way, including the EventBus Subscribe annotation. Any leftover references to the old wrapper types elsewhere in the project still need a look so the whole build links against the library.

A test should bind each holder type and check several things. The request should target detail.smallUrl with the placeholder and error colour, PREFER_RGB_565 decoding and no animation. After a successful load the drawable should end up on the holder's own ImageView. Recycling should null the view's drawable and clear the request when the activity is alive, and skip the clear once the activity is destroyed. The @Override annotations on the four callbacks give a compile-time check that they are real Glide overrides.